Network request ids are bare numbers repeated across many screens: 274 for the description lookup, 616 for the agent application, and others for balance, points, version checks and logistics lookups. Each sending call must match its case in onNetSuccess by hand. A typo or a clash between ids sends a reply to the wrong handler with no warning. The ids should be shared, named values so that sender and handler cannot drift apart and it is clear what each id means.

Today ApplyAgentActivity calls _PostEntry with the literal 274 for release/findDesc.do and 616 for agent/agentapply.do. Its onNetSuccess then switches on those same literals. The 616 branch re-enables text_submit, which was disabled when the request went out. If the two numbers ever disagree, a reply no longer re-enables the button. Comments in other classes already warn that "the two numbers must stay equal". The same 274 appears in ReleaseFragment, MyBalanceActivity, SettingActivity, MyPointsActivity and LogisListActivity, and other ids (311, 560, 565, 275, 276) are used alongside it. So the fix belongs in one shared place, not in a per-class constant that would only move the duplication around. Urls in configs already holds endpoint details and is a natural home.

I will put compile-time int constants in a nested Urls.ActionId and refer to them by name at both the send and the switch. They must be static final ints, because Java case labels need constant expressions. Keeping the same numeric values keeps behaviour identical, including for any base-class handling that might key on them; that still needs a look. Every class that uses these literals changes together and needs the import. Comments that quote the raw numbers become stale and should be updated over time. A test should pin down that the constants keep their current values and are distinct from one another, so that no two requests can route to the same case.